The page layouter reaches the state of a paragraph's border box through many different names. Depending on the code path it uses joinable, mergeable, joinedHorizontally or joinedVertically for "joins the next box", and type, topMode or joinType for the fixed side. The collapse is recorded through setAdjusted, setMerged, setHorizontalJoin or setVerticalJoin, next to several gap and width accessors. These do not match the border box's real members, and the other layout engines are moving to one shared vocabulary. Every border-joining path in the layouter should use that same vocabulary, so that joined borders collapse the same way everywhere.

The layouter has at least five places where two neighbouring paragraphs with the same border are "joined". The previous box's bottom spacing and border width are taken back from the used extent. The next box's leading padding is added again only when its fixed side has a certain value (2 in most paths, 3 in the vertical table-cell path). Once layout accepts the fragment, the previous box is marked collapsed and its padding is overwritten with the leftover gap. The arithmetic is the same in every copy. What differs is the names. One path reads preBorder.joinable and border.type and calls setAdjusted. The three column paths read lastBox.mergeable and vBox.topMode and call setMerged. The cell paths use joinedHorizontally/horizontalGap/joinType and setHorizontalJoin, or joinedVertically/verticalGap and setVerticalJoin.

The border box exposes one set of members: the join flags flagTwo and flagThree, fixedSide, the paddings topPadding, bottomPadding and rightPadding, thickness, the accessors getBottomWidth, getBottomBorderWidth and getTopExtent, and the setters setBottomCollapsed and setTopCollapsed. The frame engine, the cell metrics code and the float frame view are being moved to these names at the same time. So the fix here is to point each path at the real members and leave the control flow and arithmetic alone. I could add alias accessors to the border box to keep the old names compiling, but that would keep five dialects for one concept, and the next reader would still have to work out that mergeable and joinable are the same flag. Renaming at the call sites is the smaller and clearer change.

The mapping has to be read per direction, not copied blindly. In the paragraph and column paths, the join flag becomes flagTwo and the side test becomes fixedSide == 2, with topPadding added back and bottomPadding holding the gap. In the horizontal cell path the same holds, except the width comes from getBottomWidth. The vertical cell path is different: it keys on flagThree, takes thickness plus getTopExtent as the gap, tests fixedSide == 3 and uses rightPadding. The collapse is recorded with setTopCollapsed and thickness, not the bottom pair. The x-position of a cell child and the pending-fragment offset also add getTopExtent plus thickness, so they must match that path. Mixing up thickness and bottomPadding there would shift cells silently without any compile error.

Each path records the collapse in more than one exit. In the horizontal cell path both the overflow == null branch and the branch after appendFirst set the flag and the gap. In the column paths both the else-if inside the loop and the trailing needUpdate block do so, and in the paragraph path both the deferred-float reset and the borderJoined block do. All of them need the same setter, or a box may be marked by one name and read by another. The first paragraph path still uses getBottomBorderWidth while the others use getBottomWidth. That matches the frame engine, but whether the two differ still needs a look.

The comment above the horizontal cell path still talks about a "join type 2" border. It remains accurate in meaning, but it could mention fixed side for consistency. Code that renders the collapsed state probably reads these flags too, and it needs checking against the new setters.

A test should lay out two consecutive paragraphs with identical borders in a normal page, in a multi-column section and in table cells of both orientations. It should assert that the earlier box ends up collapsed and that its bottom padding (or thickness in the vertical case) equals the follower's top (or right) padding when the fixed side is 2 (or 3), and zero otherwise. It should also check that an overflowing fragment leaves the earlier box unchanged.